The journey event screen still reaches its view model through a getViewModel() call. The other screens use a viewModel property that the updated base classes expose. This screen should get the same access, so that it compiles against the reworked base and reads like the rest of the feature code.

In onCreate, the activity reads the journey from the intent under "EXTRA_JOURNEY" and dispatches SafeOnTheRoadJourneyEventAction.Start(journey) through getViewModel(). In onResume it calls getViewModel().trackAnalyticsScreen(JourneyDetailEventScreen()). The fragments around it are moving to Hilt-generated base classes and calling viewModel.executeAction directly, so the base probably exposes viewModel as a property now. That would mean the getViewModel() accessor no longer matches the base. I need to confirm this against the activity's base class.

The fix is to switch both call sites to the viewModel property. I'm not adding a local alias or wrapper, because that would keep two ways of reaching the same object. Nothing else in the lifecycle moves. Start still fires once in onCreate, and the analytics screen is still tracked on every onResume, as the comment intends. A test should check that Start carries the parcelled journey and that each resume records JourneyDetailEventScreen again. I still need to look for any other getViewModel() callers in this class.